Tab switching in TradeFragment runs through fragment-transaction calls with one-letter names like a, b and c. Nobody can tell which step hides, adds, shows or commits a page. The calls should read as the standard support-library fragment API, and switching tabs and hiding the fragment must behave exactly as they do now.

Today the tab switch opens a transaction with getChildFragmentManager().a(). It then calls b(previous page), calls a(R.id.fl_content, page) when the current page is not yet added, and ends with c(page).b(). When the fragment is hidden, it loops over fragments calling a().b(fragment).a(). The single letters are overloaded by argument count, so the same letter means different things. That is the risk in renaming: a trailing b() with no argument ends the tab switch, while a trailing a() ends each hide in the loop. I read these as beginTransaction, hide, add, show, and then commitAllowingStateLoss for the switch but plain commit for the hide loop. I have to keep that split exactly rather than make both commits the same.

The order stays as it is, and previousTab is still updated only after the transaction, because the hide step reads the old tab. The other tab listeners and the activity's FragmentTransaction import need the same treatment so the project builds against one API. A test should check three things: a switch hides the old page, adds the new one only once, and shows it; hiding the fragment hides every child.